The tree node class for repository paths is named RepoNode2. The name says nothing about what the node is, and the trailing digit suggests a leftover second version. Readers of the tree, rendering, summary and selection code have to look up the class to learn that it is the directory/path node that others such as LocalRepoNode extend. It should carry a descriptive name everywhere it is used, with no change in behaviour.

RepoNode2 is the base tree node for a repository path. It holds a parent, a status path, optional DirectoryInfo, and children and entries that are sorted lazily. LocalRepoNode extends it as the root. Callers tell it apart from other RepoTreeNode kinds by instanceof checks and casts. This column does that in getVisibleChildren, in the status lookup that reaches getRepoState, and in the labelling branch for rows without a location of their own. StatusRenderer, NodeSummary, ChangeListModel and PushableCommitsPanel do the same, and the two comparators take it as a field and constructor parameter. I am renaming the class to RepoDirectoryNode, because it models a directory-like path node in a repository.

This is a pure rename, not a new type or interface. A new type would leave two names for one concept, and the instanceof checks would have to pick one of them. So I rename the class file itself and update the constructor, the create factory, the parent field and getParent. In each caller I change the type in instanceof tests, casts, fields, method parameters and LocalRepoNode.rootOf. Comments and Javadoc that name the class need the same update, so the documentation does not point at a class that no longer exists. Other callers I have not checked yet probably exist too, and a full compile will surface any I miss. There is nothing new to test. The existing tree and renderer tests should pass unchanged, which shows that the filtering, labelling and icon logic behave as before.